The restart lambdas for the player and server composables store their arguments under generic or misleading names. In the plural-label wrapper, `startIndex`, `endIndex` and `state` hold a shown count, an in-progress count and the colour palette. These names should say what each value is, so the wrappers read correctly next to the composables they re-run.

`PluralLabelContent` keeps three values and hands them to `PlayerComposables.showPluralLabel` on every re-run. The names `startIndex` and `endIndex` suggest a range, but the values are probably two counts: one shown and one in progress. `state` is really an `AppColors`. Anyone reading this wrapper next to the composable it calls is led to the wrong idea, and the same naming drift shows up in the card, icon button, action card, text and hint-card wrappers. So this is a naming cleanup applied the same way to all of them.

I am renaming only. The fields, constructor parameters and the call become `shown`, `inProgress` and `colors`, and the argument order stays as it is. `changedFlags` is still accepted and dropped, and `invoke` still passes `updateChangedFlags(1)`, so the recomposition behaviour does not change. The fields are public, so I still need to check whether anything outside reads them by name. A test only needs to confirm that `invoke` forwards the three values in the same order with flag bit 1.